Finishing a membership purchase on the join screen leaves three problems. The original-price label loses its other paint flags when the strike-through is applied, so it can render differently from the other text. The payment submit and finish tracking calls send the session user id instead of the phone number this screen works with. And the screen posts its own completion event while sign-in posts a different one for the same moment, the main container opening. Screens that need to react would then have to listen for both. The wanted outcome is one shared "container launched" event, plus correct label rendering and payment attribution.

In initViews the code sets mOriginalPriceText.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole bitmask and drops whatever flags the TextView's paint already had. The original price should keep its normal rendering and only gain the line through it, so I'll OR the strike flag into the existing flags instead of assigning it.

For payment tracking, the pay flow already keys off mPhone: the success listener calls fetchUser(mPhone) to reload the user. Yet trackPaymentSubmit and trackPaymentFinish are passed UserSession.getUserId(). The phone is probably the identifier analytics should attribute the payment to here, so I'll pass mPhone to both calls. The orderId stays as it is, still built from the current time, "U" and the session user id. Submit and finish must still share that same orderId so they can be matched, and that pairing is unchanged.

onUserLoaded starts ContainerActivity, posts JoinCompleteEvent and finishes. Sign-in does the same thing with a SigninEvent. Both really mean "the container has been launched, earlier entry screens can close". So I'll introduce one ContainerLaunchEvent and post it from both places instead of two event types for the same thing. Every subscriber that listened for JoinCompleteEvent or SigninEvent needs a look and a switch to the new event. Otherwise screens left on the back stack won't close after a successful join. Once nothing references the old event classes, they can probably be deleted.

A test should pin down three things. The price label keeps its prior paint flags and also has the strike bit set. Both tracking calls receive mPhone and the same orderId. A successful onUserLoaded posts exactly one ContainerLaunchEvent before the screen finishes.